Every consumer that asks the DI container for the shared-preferences manager gets its own fresh manager. State one part of the app holds, such as the language code, device token or auto-lock, is never seen by another. All consumers should see one shared preferences object.

Right now AppModule registers the manager with factory { SharedPreferenceManager() }. Its own comment says every get() builds a new instance, so nothing one instance holds is visible to another. Because the view models each receive their manager through get(), each works on a separate copy. I want the binding typed as SharedPreferenceManager and backed by SharedPreferenceManagerImpl, which is a Kotlin object. I can keep factory instead of switching to single: the factory just returns that object, so every get() yields the same reference. Typing the binding as the interface also means consumers no longer depend on the concrete class.

Other code moves with this. SharedPreferenceManagerDefinition should hand out SharedPreferenceManagerImpl.instance. Callers that assign through properties, such as languageCode, deviceToken and autoLock, probably need to go through setter methods on the type. versionCode is still assigned as a property in RewardsViewModel, so I will check that it stays reachable there. SurveyViewModel's constructor dependencies in EventsModule also change, and it now takes the tracker and the preferences manager. A test should resolve SharedPreferenceManager twice and assert both are the same reference. It should also check that a value written through one is read back through the other.